The identity-credential callback interface and the service interface expose methods whose names are single letters or short codes, such as z, i, t, A, a0, and l on the service. Anyone implementing the callbacks or calling the service has to work out from the parameter types which method answers which operation. This makes the API hard to read, easy to wire up wrongly, and hard to review. Each callback and the signal-state service method should carry a name that says which operation it belongs to. The transaction codes and parcel formats on the wire must not change.

Today IIdentityCredentialCallbacks declares fifteen methods named z, i, t, A, e, R, k, D, w, O, Z, G, g, a0 and I. Each takes a Status and one result type. The only way to tell them apart is by that result type, for example PendingGetCredentialHandle for g and RegistrationResponse for a0. IIdentityCredentialService has the same problem with l, which takes a SignalCredentialStateRequest. It sits right next to getCredential, which already has a readable name. The reason for the short names is unclear, and nothing in the behaviour depends on them. The Stub's onTransact switch picks the method by transaction code, and the interface comment says the order is set in that switch, not by the order of declarations.

I plan to name each callback after its operation, based on the result type it carries. That gives onGetCredential, onRegisterCredentials, onClearRegistry, onImportCredentials, onRegisterExport, onCreateCredential, onCreateCredentialV2 for the CreateCredentialHandle variant, onRegisterCreationOptions, onClearCredentialState, onSignalCredentialState, onClearExport, onImportCredentialsForDeviceSetup, onExportCredentialsToDeviceSetup, onGetCredentialTransferCapabilities and onClearCreationOptions. The service's l becomes signalCredentialState, to match getCredential. I considered only adding comments that map letters to operations. I rejected that because every implementer still has to override methods called z or a0, so the confusion stays where people write code.

The rename has to reach every place that implements, calls or dispatches these methods. That includes the interface declarations, the Stub switch cases, and the service Proxy's override of l. It also includes DefaultIdentityCredentialCallbacks, whose methods check status with Intrinsics.checkNotNullParameter and then throw UnsupportedOperationException. Its comment on the first method refers to n_2.e, and I'll change that to say Intrinsics.checkNotNullParameter so it matches the call that is actually made. Other subclasses of the callbacks Stub, and any other callers of l, probably exist in the project and still need a look, because overrides using the old names will stop compiling.

One edge case matters most. The switch must keep exactly the same code-to-operation mapping, so only the called name changes in each case and never which case calls it. Code 1 stays the get-credential callback, code 2 the registration callback, and so on through 15. Parcel reading through zzc.zza and enforceNoDataAvail stays unchanged. On the service side, the Proxy body for signalCredentialState keeps writing the interface token, the callbacks binder and the request in the same order.

In the test class, Recorder overrides every callback and logs a name string. I'll rename the overrides and make each logged string the new method name, so the record reads clearly. The test that sends a get-credential call and then a signal call through the proxy switches from l to signalCredentialState. It still checks that the first recorded transaction used code 1.

The dispatch test is what pins the mapping. It loops over codes 1 to 15 and compares each recorded name with the byCode table. Rewriting that table in the new names, in the same order as before, gives this sequence: onGetCredential, onRegisterCredentials, onClearRegistry, onImportCredentials, onRegisterExport, onCreateCredential, onCreateCredentialV2, onRegisterCreationOptions, onClearCredentialState, onSignalCredentialState, onClearExport, onImportCredentialsForDeviceSetup, onExportCredentialsToDeviceSetup, onGetCredentialTransferCapabilities, onClearCreationOptions. If I slip on the rename and some case calls the wrong method, this test fails. It guards the wire contract while the names change.